Many screens call the shared displayImage helper with a bare 2 as the image-style argument for car logos and user avatars. Nobody reading those calls can tell what the 2 means. These calls should say plainly that the image is drawn as a circle, so the intent is clear and the call sites stay consistent.

Today every logo and avatar load goes through AllUtils.getInstance().displayImage(view, url, 2, 0). The third argument picks the display style, and 2 is a magic number. In CarDetailManageActivity's initData the brand logo is passed straight in, with no check for an empty value. How an empty value is handled depends on displayImage, and I am not changing that. I want to refer to the circular style by name, as AllUtils.CIRCLE. Replacing the literal at just one call site would leave the others looking arbitrary, so I am updating them all together: RepairCarModeActivity, both ManageCarFragment adapters, AccreditContactsAdapter, RecommendMoneyAdapter and the two calls in PatternLockActivity.

Behaviour must not change. CIRCLE has to equal 2 exactly. I still need to check how displayImage branches on this argument, to confirm that 2 really is the circular style and that the fourth argument, 0, is untouched. A test, or a quick check on a device, should confirm that logos and avatars still render as circles. It should also confirm that an empty URL, such as PatternLockActivity's SharedPreferences default of "", behaves as it did before.